On the channel search screen, a search tapped while an earlier search or "load more" request is still in progress does not behave reliably. The new keyword can be dropped, or the results of the old request can land in the list as if they were the new search. Scrolling to the bottom also sometimes fails to load the next page, for example when the list is flung quickly past the trigger point. The latest search the user asked for should always be the one shown, and reaching the end of the list should always load more.

Today the search button's click handler sets `isRefresh = true` and `pageIndex = 1`, stores `keyword`, and calls `searchUsers`. That method runs `QueryUtils.searchChannels` on a new thread, posts `SEARCH_SUCC`, and only then clears `isRunning` from the worker thread. This has two problems. The main-thread handler can process `SEARCH_SUCC` while `isRunning` is still true, so a scroll right after results arrive is blocked. Also, a click during an in-flight request rewrites `isRefresh` and `pageIndex` underneath it. A "load more" result then gets treated as a refresh and clears the list, even though it belongs to the old keyword. If `searchUsers` guards on `isRunning`, which is probably the case, the click is simply lost.

I plan to clear `isRunning` inside the handler, on the main thread, as the first step of `SEARCH_SUCC`. That way state changes happen in a single thread. When a click comes in while a request is running, I save the keyword and set a pending flag, and I leave `isRefresh` and `pageIndex` unchanged. When the running request finishes, the handler sees the pending flag and throws its results away. It then resets to page 1 with refresh and searches with the stored keyword. I considered cancelling the thread instead, but `searchChannels` gives no way to interrupt it. Ignoring the click would lose what the user asked for. Repeated clicks just overwrite `keyword`, so only the latest one runs. I still need to check whether any other message path, such as a failure path, also has to reset `isRunning`.

For paging, the check `lastItem == totalItemCount - 2` misses cases where a scroll jumps past that exact value. I will use `>=` instead. Because `isRunning` is now reliable, that guard stops the check from loading pages twice. A test should confirm that a mid-request search shows only the new keyword's results, starting at page 1, and that fast scrolling to the end loads the next page exactly once.